Several names in the game code say the wrong thing. The chat dialog's show and hide methods and flag talk about "credit", the piece textures are loaded under each other's names, and a few identifiers are misspelled. The names should say what they are, with no visible change in play.

Today Assets.piece_green is cut from the "piece_red" atlas region and piece_red from "piece_green". WorldGameLayer makes up for this by giving PLAYER_1 Assets.piece_red, so PLAYER_1 actually draws the green art. If I fix only the loading, the colours flip on the board. So I fix the assignments in Assets and also swap the ternary in WorldGameLayer: PLAYER_1 then takes piece_green, which now really is the green region, and the board looks the same as before. A test or visual check should confirm that each side keeps its current colour.

ChatDialog's showCreditDialog, hideCreditDialog and isCreditDialogShownUp are probably left over from a credits dialog. I rename them to the chat versions and update the callers in GameScreenButtons and WorldGameLayer. I also rename addChat's parameters to chat and isPlayer, both in RealTimeGameListener and in the implementation. Finally I fix relaseResources, btnquickMatch and backwardMoveckBox. The project should still compile, and nothing should behave differently.